UI code throughout the on-deck module still reaches the application-wide singleton through the app-level application class. It uses it to find the main or current activity, read per-fragment bundles, and send analytics events. That ties screens, dialogs and view providers to the concrete application, so they cannot be reused or moved without dragging it along. These call sites should go through the shared core service instead. Behaviour must stay exactly as it is today.

In this view provider, `TUApplication.getInstance()` is used in three places. `getContext()` falls back to the main activity's `provide()` when no context has been bound yet. The save callback casts the main activity to `BaseActivity` to get its default progress watcher. The detail navigation calls `showPracticeDetailView` with -1 and an empty roster. The problem is not a bug in any of these. The class depends on `com.elrafen.ondeck.managers.TUApplication`, the concrete application, for what are really generic service lookups.

The change is mechanical. I replace the import with `com.elrafen.core.CoreAppService` and route each `getInstance()` call through it. The calls and arguments stay the same. I could have injected the main activity or context into the provider. That would widen the change and alter constructor signatures used by other callers. Swapping the accessor keeps every call site's shape and meaning intact. The same swap is needed in `PracticeAttendanceDetailFragment`, both `TUViewProviderImpl` variants, `WorkoutAddSetOptionDialog`, and probably other files. It covers `getMainActivity`, `getCurrentActivity`, `getBundle`, `isEnableOfflineAttendance`, `getTUViewHelper` and `sendGoogleAnalyticsActionTracking`.

Edge cases carry over unchanged. The `getContext()` fallback still assumes a main activity exists. The `BaseActivity` cast still throws if the main activity is some other type. I still need to check that `CoreAppService.getInstance()` is initialised at least as early as `TUApplication`, and that it returns the same main activity. If it does not, the pre-bind context path breaks. A test should confirm that `getContext()` before binding returns the main activity's context. It should also confirm that the detail navigation still receives -1 and an empty roster.